StorageManager in app.ads.identifier still depends on the wrapper helpers core.SdkProperties and maps.MapFactory, while the rest of the storage package is moving to plain JDK and Kotlin standard types. Drop those dependencies so the storage code builds against standard libraries, with no change in behavior.

StorageManager builds its static storages map through MapFactory.newMap(). While it sets up the public storage path, it also reads SdkProperties.value into a local sdkValue. That local is never used afterward: the public path is formed only from filesDir plus "/UnityAdsStorage-public-data.json". So the SdkProperties import exists only for a dead read. I can delete it, though I still need to check whether reading SdkProperties.value triggers any static initialization that other code counts on. The sibling files are already swapping their helpers for standard types: Objects.equals in StorageEventInfo, and MutableStateFlow with StandardCharsets in JsonStorage. This class should do the same.

For the map I'll use a plain HashMap. storages is a raw Map, and the code I'm touching reads it inside synchronized(StorageManager.class), so a concurrent map is probably unnecessary. I should still check whether MapFactory returned something with special ordering or thread-safety and whether any caller of storages relies on that. storageList stays a synchronizedList. A test should check that the public storage path remains the filesDir path plus "/UnityAdsStorage-public-data.json", and that a storage registered in storages can be fetched by its StorageType.